The data-binding implementation classes, including ActivityReBindPhoneBindingImpl and the other login and home screen bindings, take their variable and field ids from `binding.BindingVariables`. The rest of the project uses `binding.BR`. With two sources of ids, and some classes checking `ANY` while others check `_all`, a view model passed in with the usual id may not be accepted, and LiveData updates may be ignored. These classes should use the same `BR` ids everywhere, so that `setVariable`, property notifications and LiveData change handling agree on the values callers and observers actually use.

At present `setVariable` in ActivityReBindPhoneBindingImpl compares the incoming id against `BindingVariables.viewModel`. `setViewModel` notifies with that same constant. Each of the three LiveData change handlers, `onChangeViewModelPhone`, `onChangeViewModelPhoneType` and `onChangeViewModelEnabled`, marks its dirty bit only when `fieldId` equals `BindingVariables._all`. If the values in `BindingVariables` differ from the `BR` ids used by callers and the binding runtime, two things go wrong. `setVariable` falls through to its else branch and the view model is never applied. The handlers also return false for real LiveData changes, so the phone, phone type and enabled state never set their 0x1, 0x2 and 0x4 flags.

I am switching the import to `binding.BR` and using `BR.viewModel` and `BR._all` in those places. I am not reconciling `BindingVariables` with `BR`, because keeping two parallel id sets invites the same drift again. The find-account and auth-info bindings show that drift already: they compare against `BindingVariables.ANY` rather than `_all`, and there they need to become `BR._all`. The other bindings follow the same pattern: the auth binding with its `viewModel` and `activity` ids, and the two home fragment bindings. I still need to check whether anything else in the project references `BindingVariables`. I also need to confirm that `BR` declares every id these classes use, in particular `activity`.

A test should bind a `ReBindPhoneViewModel` through `setVariable(BR.viewModel, …)` and expect true. It should expect false for an id the layout does not declare. For each LiveData handler it should check that `BR._all` sets only that handler's dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.